On screens whose aspect ratio differs from the base design, the title and name areas in the main layout come out at the wrong height. Their heights should stay at their fixed design values while the other dimensions keep scaling with the screen.

In MainLayout, every dimension of the title and name areas is multiplied by the activity's ratio. The x positions and widths use getRatioWidth(), and the y positions and heights use getRatioHeight(). On devices where the height ratio differs a lot from the width ratio, title_height and name_height stretch or shrink out of proportion to their widths. That distorts the strips these LinearLayouts hold. I want both heights to stay at the constants TITLE_HEIGHT and NAME_HEIGHT. Positions and widths still follow the screen, so the boxes land in the right place but keep a steady height.

The other option is to scale the heights by the width ratio as well. That still ties them to the screen size, and a fixed height is the simpler intent. Other fixes are landing alongside this one, such as the block y range in BlockManager now subtracting set_h, which keeps the block height inside the range rather than changing any ratio scaling. The other layouts probably need a look for the same height scaling. To test, check that on two different screen sizes the title and name heights equal the constants while their y positions still differ.